The price range filter section calls Kotlin helpers in their Java-style form. It reads the app property through a wrapper function that takes the styled attributes as an argument, and it gets the price range through a getter-style function. These helpers are being reshaped into idiomatic Kotlin receivers and properties across the module. This section should use the new forms so it keeps compiling and stays consistent, with no change in behaviour.

Right now the layout builds its hint from the filter's minPrice and maxPrice. It gets dialogInitializer by calling getAppProperty with context.getStyledAttrs() as the argument. On creation it calls filterSet.getPriceRange() and, if there is a range and the R.id.ymnc_filter_activated_price_range flag is activated, sets the hint text. The helpers are moving to receiver-style forms. getAppProperty becomes an extension on the styled attributes, so the call turns into context.getStyledAttrs().getAppProperty(). The price range becomes an extension property on IMNCUiFilterSet that returns the first PriceRange entry, or null. PriceRangeSlider and the location section get the same receiver-style getAppProperty rewrite. MonocleEnvironment callers switch to appProperty and userProfile.

So I swap the import from getPriceRange to priceRange and rewrite both call sites here. The null path has to stay the same: a set with no price range produces no hint, and the ?.let keeps that. The activation check and the selectedCount hint logic stay untouched. Other callers of the old getPriceRange import probably need the same update; I'll grep for them. A test should pin down three cases: no hint when there is no range, a hint when a range exists and is activated, and no hint when the range exists but is not activated.